The board pool's method names don't match what the methods do. The one called peek actually removes the newest board. The one called obtain only looks at it without removing it. This makes the undo history code read wrongly and invites misuse. Rename the methods so each name says what it does, with no change in behaviour.

Today BoardPool behaves as a capped stack: recycle appends a board, and the comment says it keeps at most ten by dropping the oldest. pooledCount reports the size, or zero when the list was never created. obtain returns the newest board without removing it, and returns a fresh board when the pool is empty. peek pops the newest board and never creates the list. So UndoHistory calls "peek" to throw away a record and "obtain" to read one, which is the opposite of what those words suggest. I am renaming the methods to conventional stack names and keeping every body as it is, rather than adding aliases or comments, because two sets of names would keep the confusion alive.

The risk is that the old peek name now means something different. Any caller I miss will still compile but stop removing boards. So I rewrite every UndoHistory call site together: pushRecord, undo, applyUndo, appendRecord and hasHistory. Other users of the pool probably need a search too. A test should pin down that pop removes the newest board, that peek leaves the size unchanged, that size is zero before any use, and that both return a new board when the pool is empty.